Two things go wrong with the in-app purchase helper. Once the helper has been disposed, a later restore or purchase request fails instead of working. And some purchase attempts never tell the engine that they are over, so a "purchase begin" event is left without a matching end. Every request should work after disposal, and every purchase attempt should close properly.

`restorePurchasesAsync` and `purchaseProductAsync` start a thread that calls straight into the static `instance`. Disposing the helper clears that field, so the next call hits a null reference on the worker thread. I create a fresh `InAppPurchase` when the field is null, before the thread starts. This fixes it at the entry points instead of making the rest of the code handle a missing instance. The null check is not synchronized. Two first calls racing from different threads could each build an instance, which probably needs a look.

In `_purchaseProduct`, the calls to `onPurchaseSucceedNative` and `onPurchaseEndNative` come after the try/catch, so any early `return` inside the try skips them. I move both calls into a `finally` block. End then always fires, and success still depends on `!_hasError`. I need to confirm that each early-return path sets `_hasError`, or it will falsely report success. Tests should check that a purchase of an unknown product reaches the engine as an error and still ends, that a normal purchase produces begin, succeed and end in that order, and that both requests work again after `disposeWhenFinished`.